The payment-password setup screen has two bugs. The masked phone number in the "您正在为账号…设置支付密码" line sometimes hides the wrong digits. Also, the "next" button looks disabled when the screen opens but still responds to taps before a password is entered. Digits four to seven should always be masked, and the button should stay inactive until input allows it.

The masking takes `tel = phone.substring(3, 7)` and then calls `phone.replace(tel, "****")`. `replace` works by value, not by position. If those four digits also occur earlier in the number, that earlier spot is masked instead. If they occur more than once, every copy is masked. For example, "13813812345" has "1381" at index 3, but also at index 0. Building the string from `phone.substring(0, 3) + "****" + phone.substring(7)` pins the mask to its position. `tel` is then unused, though keeping it still gives the same length check that `substring(3, 7)` enforces today. The span range 6 to 17 still assumes an 11-digit number, and I am not changing that.

For the button, `btn_next.setClickable(false)` runs first, and only then is `setOnClickListener` set on `R.id.btn_next`. On Android, `setOnClickListener` makes the view clickable again, which undoes the disable. `btn_next` is probably the same view as `R.id.btn_next`, so I move the disable and the background change after the listener is set. Tests should check that the masked text is right for a number whose middle digits repeat its prefix, and that `btn_next` is not clickable on entry.